Business exceptions in the Liverpool rules are raised with bare numeric codes such as 51061, 11523, 51064 and 51065. Nobody can tell from a throw site which condition it signals, and the same number repeated across branches can drift. The codes should be referenced by names that say what they mean: invalid comanda, comanda still available, comanda already paid, comanda already taken. Every rule should use one shared, named set of Liverpool error codes so the codes are readable and consistent. The codes callers receive must not change.

Today `ProcessRestauranteRule` passes magic integers to `BcBusinessExceptionFactory.create`. When `restaurantData` is missing from the context it throws 51061. On the refund/delivery path it throws 11523 for both `NORMAL_VALUE` and status 0, where the comments explain the comanda can't be returned, and 51065 for `TOMADO_VALUE`. On the other path it throws 51064 for `PAGADO_VALUE` and 51065 for `TOMADO_VALUE`. The comments cover some of these numbers but not all. The same pattern appears in many other rules and operations: card prefix, invoice data, suspend, RSA, token EX, monedero digits, and more.

I plan to reference named constants on the project's `ErrorCodesLiverpool` class in `com.norvimex.bridge.liverpool.bcore.business` rather than add per-class constants, which would scatter and duplicate definitions. Each file gets an import. The names describe meaning, for example `INVALID_COMANDA`, `COMANDA_DISPONIBLE`, `COMANDA_PAGADA` and `COMANDA_TOMADA`. This has to be a pure rename, so each constant's value must equal the literal it replaces. I still need to check each mapping against the class, and for this file every constant needs to be confirmed there with the right value. Some names need a careful look: 11558 in `ConfirmTransactionSuspendedOperation` maps to `FILE_NOT_FOUND`, and 51240 maps to `INVALID_MESSAGE_FIELD`. 11188 is shared by two files as `INVALID_TOKEN_EX`, which is consistent.

Control flow stays as it is. The switch cases, the fall-through-free breaks and the null check are untouched. If a constant is declared as something other than an int compatible with `create`, compilation will catch it. A test should assert that each restaurant status branch still yields the same numeric code as before: 11523 for normal and 0, 51064 for paid, 51065 for taken, 51061 for missing data. Ideally it should also compare the constants to their literals so a future edit to the codes class can't silently change client-visible codes.